The article detail screen hides the whole article behind its error view as soon as any resource on the page fails to load, such as a broken image or script. When the page itself fails, the statistics also record both a failure and a success for the same load. The article should stay visible when only a resource fails. Each page load should be reported exactly once, as either failed or finished, so the article success numbers can be trusted.

Right now the WebViewClient's onReceivedError treats every error as fatal. It hides the loading view, shows mErrorView and hides mWebView, even when the request is for a sub-resource. onPageFinished always calls ArticleStatistics.reportArticleResult with 1. WebView normally still calls onPageFinished after a main-frame error, so a failed load gets counted as a success too. Elsewhere the error path reports 0, which probably happens in the part of the callback not shown here.

The fix is to return early from onReceivedError when request.isForMainFrame() is false. A per-load flag on the client remembers that the main frame failed. onPageStarted clears it, and onPageFinished reports 1 only when it is unset. I keep the flag on the anonymous client rather than as an activity field because it is tied to one load, and resetting it in onPageStarted covers retry. The tests should check three things. A sub-resource error leaves the error view GONE. A main-frame error followed by onPageFinished reports only "0". A later successful retry appends "1".